The app bar restart wrapper no longer matches the current `DeliveryAppBar` signature. That composable now carries a trailing defaults mask after the changed-flags argument. When the bar recomposes, the wrapper must call it with the right arity. It should also keep passing the title, callbacks, modifier and enabled state it already captured, without any of them being replaced by defaults.

Today `ActionClickWrapper` rebuilds the `DeliveryAppBar` call when its scope restarts. It passes the captured title, both click callbacks, modifier and enabled flag, then the composer. Last comes `RecomposeScopeImplKt.updateChangedFlags(1)`, which forces the lowest changed bit so the restarted call rechecks its parameters. `DeliveryAppBar` probably gained default values for some parameters, likely modifier or enabled. Its compiled form then takes an extra int bitmask saying which arguments to fill from defaults, so the old seven-argument call no longer lines up.

I append a mask of 0 rather than marking any parameters as defaulted. The wrapper already holds concrete values for every argument, and re-applying defaults on restart would silently drop a caller-supplied modifier or enabled state. The changed-flags value stays as it is. I should check that every other call site of `DeliveryAppBar` passes the new mask too. A test should recompose the bar with a non-default modifier and `enabled` set to false, and confirm both survive the restart.